The Compose code throughout the app returns or passes its "no value" result as `S6.o_2.a`. That name is unclear. A reader cannot tell that it is just Kotlin's `Unit`, and the code depends on a project-internal alias. Every such use in the player composables, and in the other composables and lambda classes that do the same, should refer to `kotlin.Unit.INSTANCE` directly. Behavior must not change. Effects should keep the same constant key, so they still run once and never restart.

In the player composables, several effects are registered through `f0.b_2.f(composer, block, key)`. The startup splash, back handler, saved-state, and load effects all pass `S6.o_2.a` as the key. In two spots it is first stored in a local typed as `kotlin.Unit`. That assignment only compiles if `S6.o_2.a` is a `kotlin.Unit`, and it is probably the singleton itself. The problem is readability and coupling, not behavior: a fixed key is the point here, and an opaque field hides it.

I could introduce a local helper or constant for "unit". That would just swap one alias for another. Naming `kotlin.Unit.INSTANCE` directly is the clearest option and needs no new symbol. The key must stay reference-equal to what it was so that effect restart semantics do not shift. If `S6.o_2.a` is `Unit.INSTANCE`, nothing changes. It is worth a quick check that `S6.o_2.a` is not some other object, because a different key identity would only matter if it changed between compositions.

The same substitution has to happen everywhere else. That includes the `AppUiHelpers` and `PlaylistComposables` effects and lambdas, and the many `g7.*` implementations whose `invoke` returns the marker. Leaving some sites on the old name would defeat the cleanup. A grep for `S6.o_2.a` should come back empty across the project. A test can pin down that the launched effects in these composables still run exactly once across recompositions, and that the callbacks still return `kotlin.Unit.INSTANCE`.